Robolectric tests that click through screens sometimes have their clicks silently ignored. The app's click guards remember the last click in static state. That state survives from one test to the next, while each test's clock starts again near zero. A later test's first tap can then look like a rapid double-click and be dropped. Every test should start with a clean click history, whatever ran before it.

The shared test setup, `Stand.up()`, currently starts the stub server and points the `HttpUrl` fields at it. It does nothing about click throttling. Two guards sit in static state. One is `Utils.lastRequestTime`, which `Utils.isFastrequest` probably compares against the current time. The other is ButterKnife's `DebouncingOnClickListener.enabled`, which is switched off on a click and only switched back on by a task posted to the main looper. Robolectric resets its clock for each test but leaves static fields alone. So a timestamp left by an earlier test can sit "after" the new test's time, and a listener left disabled with its re-enable task never run swallows the next click. Idling the looper in each test's `@After`, as `HomeTest` does, covers only that class and only the debouncer.

I'll reset both guards inside `up()`, because every test already calls it first. `DebouncingOnClickListener.enabled` is package-private in ButterKnife and cannot be reached from `Stand`'s package, so I'll use reflection. I'll set `lastRequestTime` to `Long.MIN_VALUE / 2`, not to zero: any current time is then far beyond the threshold, and subtracting it cannot overflow. I'll set `enabled` back to true. If a field gets renamed, the lookup fails, and I'll throw an `AssertionError` so the failure is loud and not a silent skip. A test should pin down that a first click in a fresh test reaches its handler even after an earlier test clicked.